The mailbox/medicine test picks an addressee by clicking its button, but it never checks that the head's button, which starts out checked, gets unchecked. Letters should go to one addressee at a time, so the test should confirm that choosing another recipient clears the default.

In the test, when a sendTo id is given, the helper opens MedicineOrMailboxUploadActivity from the box, clicks that addressee view, fills the content EditText and presses the header's right button. Nothing checks the state of the recipient buttons afterwards. The admin button, medicine_or_mailbox_upload_admin_rb, starts out checked. If the buttons ever stopped excluding each other, say through a broken radio group, both the head and the chosen addressee could stay selected and the test would still pass.

Right after the click I want to assert that the admin button is no longer checked. I cast the view to CompoundButton rather than a specific RadioButton, because only isChecked matters here and the check then holds whatever the concrete widget is. This means importing CompoundButton and assertFalse. When sendTo is null the default is kept on purpose, so the assertion stays inside that branch. It also assumes sendTo is never the admin button itself; any call that passes it would need a look.